In a singleplayer world that is opened to LAN, every guest gets admin rights. Guests can keep the player-management menu open and edit config and admin menus without gamemaster permission. Only the world's host should skip the permission check. Everyone else should need gamemaster permission, as on a dedicated server.

In PlayerManageScreenHandler.stillValid, the menu stays open whenever the server reports isSingleplayer(). That flag is true for any integrated server, including one opened to LAN, so a joined guest passes just like the host. The bypass is meant for the local host, not for everyone on that server. The fix is to ask the server whether the viewer is the singleplayer owner, passing player.nameAndId(). The alternative is to keep isSingleplayer() and also compare against the host's profile. That would duplicate what isSingleplayerOwner already does.

I check the player argument, not this.player, because stillValid is asked about a specific viewer. this.player is still used only to reach the server, which keeps the existing null guards. Non-owners fall through to the ServerPlayer and gamemaster check unchanged. The same isSingleplayer() shortcut appears in AdminPanelScreenHandler.canUse and in the dictionary, biome, dungeon, wave, drop-table and admin menus, so all of them need the same fix and matching comments. A test should pin down three cases: the host of a LAN world keeps access, a non-op guest is refused, and an op guest is allowed.